Some local variable names in EloSequenceGenerator are misleading or sloppy. One has a typo (listAnnotationCunsomKeyFields). Another is a meaningless numbered copy (sessionImpl2), even though it actually holds a SessionFactoryImplementor. These names make the key-field override logic and the ID generation path harder to read and review. I want clear, accurate names that say what each value is. Behaviour must stay exactly the same. This fits a wider naming cleanup elsewhere in the codebase.

Today, when no column-name list is given, the constructor pulls key fields out of the sequence name using elParser. It then reads eloSequence.keyFields() into a local called listAnnotationCunsomKeyFields. If the first entry isn't empty, it checks that the annotation's key-field count equals the extracted count, throwing the "Número de keyfields não bate…" IllegalArgumentException if not, and then sets each field's column name. The local's name has a misspelling and adds nothing; annotationKeyFields says where the values come from. Further down, when a sequence value is generated for a field, sessionImpl is unwrapped to SessionFactoryImplementor and stored as sessionImpl2. That name wrongly suggests a second session, so sessionFactoryImplementor fits the type.

This is a pure rename. No conditions, exception messages or call arguments change, so I only rename locals and their uses, with no API impact. One edge case exists and stays as it is: indexing element 0 assumes the annotation array is never empty. I'm deliberately leaving that alone rather than mixing a behaviour change into a cleanup. Because nothing behaves differently, no new test is needed. The existing tests for a keyFields count mismatch and for generating String and numeric sequence values should still pass unchanged, and compiling is the main check that every use was updated.